Several UI tests dismiss their alert dialogs with Flow.ok(), while the other interaction helpers they use, such as click and run, come from App. Dialog dismissal should go through App the same way, so every test drives the UI through one consistent entry point.

In ChangePasswordTest, after checking the password-change success dialog and again after the login error dialog, the test calls Flow.ok() to dismiss it. Nearby steps use App.click, App.type and App.run. The same pattern appears in ContactTest, AccountDetailsTest and DeleteAccountTest. I want dismissal to go through App.ok() so the step that closes the dialog comes from the same helper as the clicks around it. I am probably doing this because App.ok() now exists and is meant to replace the Flow version. I still need to confirm that it exists and that it closes the dialog the same way.

I am leaving Flow.dialog(), Flow.type and Flow.top as they are. Only the ok calls move. Every Flow.ok() call site has to change in the same pass, including the files not listed here. After that I need to check whether Flow.ok() still has any callers and can be removed. To confirm nothing regressed, the tests should still pass. In particular, each assertion that follows a dismissal must still hold, such as typing a new login password or checking the fragment on top, which shows the dialog really closed.